The anchor arguments to the bitmap drawing helpers, drawBitmapAligned and drawRegion, are bare integers such as 3 and 20. Inside the helper they are tested against 1, 2, 4, 8, 16 and 32. Nobody can tell which edge or centre a number picks without reading the bit tests or a comment, and the comments already disagree with each other in places.

The helper and every view that calls it should express anchors with the named lcdui-style anchor constants: TOP, LEFT, HCENTER, VCENTER, RIGHT and BOTTOM. Rendering must stay pixel-for-pixel the same.

Today CanvasHelper decodes anchors by raw bit masks. In drawBitmapAligned, bit 1 shifts x left by half the width and bit 8 by the full width. On the vertical axis, bit 16 leaves y alone, bit 2 shifts by half the height and bit 32 by the full height. drawRegion repeats the same idea eight times, once per transform case. There, after a rotation or mirror, the bits are applied to whichever axis and edge the transform maps them to. Case 1 uses bits 1 and 8 to move y_dest, and bits 2 and 16 to move x_dest. Cases 2, 3, 4 and 6 test bit 4 where case 0 tests bit 8. The callers pass 20 for top-left placement and 3 for centring, and carry comments explaining what those numbers mean.

The real problem is readability and drift. A reader has to keep a mental table of six bits to follow any of this. That is harder still in the rotated cases, where "bit 4" quietly means a different screen edge. The project already has a compat lcdui Graphics class, which I will import, and that class is the natural home for these names. So I will switch to its constants and not invent a private enum or a local set of static finals in CanvasHelper. It also keeps the anchor vocabulary the same as the rest of the Graphics-style API.

The substitution is only valid if the numbers line up. From the existing comments and call sites, the mapping has to be HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16, BOTTOM = 32. Then TOP | LEFT is 20 and HCENTER | VCENTER is 3. I still need to confirm that Graphics defines exactly these values. If any differ, every call site silently changes placement. I will replace each literal one for one, including the per-transform choice of LEFT versus RIGHT and TOP versus BOTTOM, without "fixing" any case to look symmetric. That way the behaviour is unchanged, and any correction to the transform logic can be reviewed on its own.

One line stands out while I am in there. The horizontal test in drawBitmapAligned compares anchor & LEFT against 1. Since that expression can only be 0 or 4, the guard is always true. Converting it to the named constant keeps its current effect but makes the oddity more visible. It probably deserves a separate look rather than being folded into a pure renaming. The same applies to the TOP branch that deliberately does nothing.

Every caller has to move to the names as well, or the cleanup is half done. The covered button, data bar, money, price, upgrade-skills mark, level and buy-button views all pass 20. These become Graphics.TOP | Graphics.LEFT, including the two drawRegion calls in the level view. The drawable image view passes 3, which becomes Graphics.HCENTER | Graphics.VCENTER. Each of those files needs the import, and the comments that explained magic numbers should be reworded to talk about the named anchors instead. It is worth searching for any other drawBitmapAligned or drawRegion caller still passing an integer literal.

A test should pin the numeric values: TOP | LEFT equals 20 and HCENTER | VCENTER equals 3, and each single constant equals the bit it replaces. It should also check that drawBitmapAligned and drawRegion produce the same destination offsets as before for each anchor combination. For drawRegion, that means every transform from 0 to 7, since the per-case edge choices are the easiest place for a transcription slip to hide.